The projectile classes that override the shoot-from-rotation method (the symbiote dart, batarangs, thrown explosives, throwing cards, acid sludge and others) compute the launch direction into locals named `f`, `f1` and `f2`. These names say nothing about what the values are, which makes the shared aiming math hard to read and check. The locals should have names that show each one is a direction component, and behaviour must not change.

Right now each `m_37251_` override takes pitch `pX`, yaw `pY` and roll-like offset `pZ` in degrees and turns them into a direction. The first local is minus the sine of yaw times the cosine of pitch. The second is minus the sine of the sum of pitch and `pZ`. The third is the cosine of yaw times the cosine of pitch. All three go straight into `m_6686_` with velocity and inaccuracy. The math itself is fine. The problem is only that `f`, `f1` and `f2` hide which axis each value belongs to, and in the symbiote dart the comment above them already speaks about the Y part. I'll rename them to `dirX`, `dirY` and `dirZ` in every subclass of `AbstractLegendsArrow` that carries this copy.

I thought about moving the copy into the shared base class, but the overrides differ slightly: the symbiote dart casts to double before the call and the others don't. A plain rename is the smaller, lower-risk step. Because the expressions, their order and the call stay exactly the same, the trajectories cannot change. A test could still check that zero angles give a direction of (0, 0, 1) and that a yaw of 90 gives (-1, 0, 0).